When scrolling stops on the TelvaRex list, the scroll listener calls the layout manager through an unclear method named `O0()` to get the position that drives the estimate message. It should use the standard first-completely-visible-item lookup. Then the estimate refresh reliably follows the item the user has settled on.

Right now `TelvaRexScrollListener.onScrollStateChanged` reacts only to `RecyclerView.SCROLL_STATE_IDLE`. It checks that `activity.layoutManager.O0()` is non-negative and, if so, passes that same call's result to `activity.updateEstimateMessage`. The comment says the position comes from the layout manager, but `O0()` says nothing about which position it returns. A reader can't tell whether it is the first visible item, the last, or something else. The fix is to call `findFirstCompletelyVisibleItemPosition()` by name. It keeps the existing non-negative guard, which matters because the method can return a negative value when no item is fully on screen, for example with a very tall item or an empty list.

I'll keep the two calls as they are rather than caching the result in a local, so the change stays minimal. This depends on `activity.layoutManager` being typed as a layout manager that exposes this method, which I still need to confirm. A test should scroll to a known item, let the list go idle, and check that `updateEstimateMessage` receives that index. It should also check that nothing is called when no item is fully visible.